A FastFlowAdapter's item list can't be replaced once the adapter is built, and there is no way to ask the flow layout to redraw. Callers such as a search-history list need to swap in new items and have the layout refresh from them.

FastFlowAdapter holds data as a read-only List<T>? and knows nothing about the layout it is used by. The only way to show new items today is to build a whole new adapter and set it on the layout again. I'll make data a var, and give the adapter a nullable flowLayout reference plus a notifyDataSetChanged() that sets the adapter back on that layout. That reuses whatever rebuild the layout's adapter setter already does for items and the expand view, so I don't need a second rebuild path. When no layout is attached, the call does nothing. The layout's adapter setter still needs a look: it probably should record itself in flowLayout.

Since data is now mutable, the click listener must not read data[position] when it fires, because by then the list may have changed or shrunk. It should use the item bound at creation instead. A test should cover this: replace data, call notifyDataSetChanged, then check that the child count matches and that clicks report the new items.